The session accepts every Logon, even one that fails validation or carries a MsgSeqNum below the expected one. Such a Logon should be answered with a Logout and a disconnect that names the reason. The sample server needs a test that checks this end to end.

Today a Logon goes straight into onLogon. It replies and marks the session active without checking the message. A stale MsgSeqNum on a non-PossDup message is not treated as fatal, and I want a too-low value to end the session with a Logout. My plan is to have onLogon return whether the session started. It returns false after ending the session when the decoder's validate fails, or when the sequence number is too low and no reset was asked for. I will also add a too-low check for ordinary messages. Each case ends with its own DisconnectReason, so the sample server prints it. The reset-flag branch has to skip the low check. The existing LOGOUT handling probably folds into the same endSession path.

The test sends an invalid Logon, "98=0" with no HeartBtInt. It should get a 35=5 back, then EOF, then "Disconnected: INVALID_LOGON". Next it logs "low" on and then drops the connection without a Logout. On reconnect it sends a Logon with the sequence number back at 1 but without asking for a reset. The Logout it gets should carry 34=2, and the printout should be MSG_SEQ_NUM_TOO_LOW.